The user-edit step 1 screen no longer matches the reworked shared input and button helpers, which now use a different calling form for the loading-button binding and the email validation rules. It needs updating to the current API so it builds, with the same loading indicator and email validation as today.

Right now bindViewState calls bindLoadingButtonProgress as an extension on nextButton. The comment there says the views stay null until prepareView runs. The email InputUIModel builds its rules by passing context into validationEmailEmpty and validationEmailNotCorrect. The shared helpers have moved on. The loading-progress binder now takes the button as its first argument instead of a receiver, and the email rules are now called on the context. So these call sites are what has to change here. I'm keeping the logic exactly as it is: same isLoadingActionButton input, same order of the two email rules, and bindEnabled left untouched.

Because nextButton can be null, I still need to confirm that the new binder accepts a nullable button. I also need to check that the context extensions handle a nullable Context the same way the old parameters did. UserEditStep2Fragment needs the same binder update, plus the InputUIModel and InputUIValidationRule parameter renames. A test should pin down two things: the loading progress still appears while the action is pending, and both the empty-email and incorrect-email errors still appear.